The record query callable in the storage DAO layer still refers to the Room query object and the cursor-opening helper through the cryptic names n0.n_2 and p0.b_2.b. Nobody reading the callable can tell that these are Room's RoomSQLiteQuery and its DBUtil query helper, and the sibling single- and list-query callables have the same problem. I want this callable to name the real Room types and helper, so that the code reads plainly and behaves exactly as it does now.

RecordQueryCallable holds a kind, an argument and a prepared statement. In call() it switches on kind. Kinds 0, 1 and 2 cast the argument to BudgetHolder, DebtHolder or ScheduleHolder. Any other kind casts it to ProfileHolder. Each branch takes that holder's database, opens a cursor through p0.b_2.b(database, roomQuery, false), maps rows inside a try, and closes the cursor in finally. finalize() switches on the same kind and releases the statement. The types and calls are correct. What makes the code hard to read is that the statement field, the constructor parameter and the local variables are typed as n0.n_2, and the cursor is opened through p0.b_2.b. Neither name says what it is.

Judging by the shape of the calls (a database, the query, a false flag, a Cursor coming back) and the release() in finalize(), these are probably Room's RoomSQLiteQuery and DBUtil.query. So I retype the field, the constructor parameter and both local variables as androidx.room.RoomSQLiteQuery. I also replace each of the four p0.b_2.b calls with androidx.room.util.DBUtil.query, keeping the same arguments in the same order, including the false flag. I write the names fully qualified, which keeps the change to just these type references and calls. That leaves the mapping code, the getCount pre-sizing, the close-in-finally structure and the finalize switch untouched. I would rather not restructure the kind switch or the holder casts here. That would mix a naming cleanup with behaviour changes.

The same substitution has to happen in SingleQueryCallable and ListQueryCallable, which use the identical pattern. Whatever constructs these callables also passes a statement of the old type, so those call sites probably need their types updated too; I still need to check each one. The holders themselves should expose a RoomDatabase field named database, because every branch reads ((Holder) argument).database. DBUtil.query has to accept that database, and I should confirm it does.

A test should run each kind against a small in-memory Room database. It should check that kinds 0 to 2 return lists sized to the row count, including an empty list when there are no rows. It should check that the default kind returns null when there is no row. It should also confirm the cursor is closed even when mapping throws, and that finalize() still calls release() on the statement.